Today every barcode the scanner reads goes straight to the receipt on the screen, or into the pending list if the screen does not take it. A remote sale peer working with the station needs to see scanned codes first and claim them. The station also needs a way to ignore scans entirely for a while. Without this, a remote sale cannot be driven from the scanner.

Right now, once a code is non-empty after trimming, the reader hands it to the view factory's input handler via deliver(). If that returns false, the reader queues it as a pending ScannedItem and logs it. Nothing else can see the code before the receipt gets it, and nothing can stop it. I want an ordered chain in front of that path. Registered ScannerListeners each get the trimmed code, and the first one that returns true consumes it, so the screen never sees it. I keep them in a CopyOnWriteArrayList, like pending, because registration and reading run on different threads.

For a lock, a volatile flag is enough. While it is set, a code is logged and dropped rather than queued, since a code read while locked should not come back later. The lock check goes before the listeners, so a locked reader feeds nobody.

Tests should pin down several cases:
- a locked reader neither delivers nor adds to pending;
- a listener returning true stops delivery;
- a listener returning false lets the code fall through to deliver() as before;
- every path gets the trimmed code.

Callers such as the remote peer still need to register themselves and set the lock.